The avatar expressions tray page logs impressions at the wrong moments. Opening the tab logs nothing, and selecting an already-selected page logs one. When selection changes, the last visible item in the grid is not rebound, so it can show a stale selection state. Also, two view references survive view destruction and hold on to views. Impressions should be logged once per transition into the selected state, and every visible item should refresh.

Right now onSelectionChanged logs an impression only when isSelected == selected and selected is true, which means a repeated "selected" call. The KDoc states this outright: the first call from A2K with true only records the flag, because the field starts false. That is backwards for impression logging. We want to count the transition, so the condition should be isSelected != selected && selected. I also need to rewrite the doc comment to match. Since the field starts false, the first selection will now log one impression. I could have tracked a separate "has logged" flag, but comparing against the existing isSelected field already expresses "went from unselected to selected" with no new state.

The rebind range looks off by one. A1W() and A1Y() read like first and last visible positions, both inclusive, so the count should be last - first + 1. The current comment's own example, first = 3 and A1Y() = 10, gives seven items, and that misses the last one. I'll make the count inclusive and fix the comment to eight. It's probably worth checking what A1Y() returns when nothing is visible, most likely -1. Separately, onDestroyView should also null noAvatarCreateButton and notAvailableImage along with the other view fields. Tests should cover three things: a single impression on a false→true transition, none on true→true, and A0M being called with the inclusive count.